The visit details screen can crash when an async callback arrives after the view has been detached. This happens with the EVV consent check success or offline, and with a load failure. Separately, a failed request with an empty message leaves the loading spinner running forever. Callbacks should be harmless once the view is gone. Loading should always stop on failure, with a toast only when there is a message to show.

In VisitDetailsPresenter, the onSuccess and onOffline callbacks of checkPatientConsentForEVV call mView.showJobLoadingLayout(false) without checking mView. One earlier onFailure does the same with mView.showLoading(false). If the user leaves the screen before the model replies, mView is probably nulled on detach, and these calls throw. The other onFailure does check mView, but it folds the check into the same condition as !Strings.isNullOrEmpty(message). So a failure with a null or empty message skips showLoading(false), and the spinner stays up. Its onOffline calls onFailure(null, reason), so an offline result with an empty reason also leaves loading stuck.

I'll guard each callback on mView. In the consent onSuccess I return early, because everything after it touches the view. Then I split the combined condition: when the view exists, hide loading first, and show a toast only when the message is non-empty. I'll update the comment in onOffline to say "no toast", since something still happens now. I prefer local null checks to a wider change in BasePresenter, because that would reach other presenters. Tests should cover three things: callbacks fired after detach do not throw; a failure with an empty message still calls showLoading(false) and shows no toast; offline with an empty reason behaves the same way.